Order and refund list rows, plus the order section layouts, format times through an alias that only forwards to the yyyy-MM-dd HH:mm formatter. CallbackAdapter has several similar aliases. Remove these redundant aliases so each formatter and callback wrapper has one name, with displayed output unchanged.

In fillOrder, the service start time and the order creation time go through DateFormatUtil.formatTimestamp. Its doc comment says it is "yyyy-MM-dd HH:mm, as formatDateMinute", and its body only returns formatDateMinute(dateInMillis). So I can call formatDateMinute directly and get exactly the same strings. The "服务时间: " prefix and the order_time resource wrapping stay as they are. I am not adding a new helper or keeping formatTimestamp as deprecated, because having two names for one format is the clutter I want gone.

Once formatTimestamp is deleted, every caller has to move to formatDateMinute. That covers RefundListAdapter and the time() helper in OrderSectionLayout, which keeps its millis > 0 guard and still returns "" for 0. CallbackAdapter gets the same treatment: wrapNext, onNext, wrapError and onError all forward to onNextAction or onErrorAction. Their callers in OrderPresenter and UserRepository need to switch to those. Before I delete anything, I still need to search the whole project for any other uses of these aliases. A test should pin that formatDateMinute produces yyyy-MM-dd HH:mm for a known timestamp.